Weekly step targets in a personal plan can exceed the daily step ceiling. The per-week step goal comes from the exercise-time steps plus the fitness-level base and ignores the 19000 step limit. No week's step goal should go above the clamped daily total.

In the weekly plan builder, `steps` is computed by `calculateSteps` from `goalsCalculator.stepsPerExerciseTime`, the fitness level and the week's `progress` multiplier. Only the exercise part is scaled, and the fitness-level base is added whole. Because it reads `stepsPerExerciseTime` and not the clamped total, the 19000 `stepsLimit` never applies, and the existing comment admits this. So a high level or a high multiplier can give a weekly goal larger than the daily goal.

I want to cap the result at `goalsCalculator.steps`, which is probably the already-clamped daily total, and update the comment to match. I could rework `calculateSteps` or apply the limit inside it, but a cap at the call site keeps the progression curve unchanged below the ceiling. Distance and calories are derived from `steps`, so they follow the cap automatically. `duration` still uses `time * progress` and does not change. A test should confirm that a high-level, full-progress week gives exactly `goalsCalculator.steps`, and that earlier weeks below the cap keep their old values.